The view binding classes, PopupMusicBinding among them, refer to layout and id resources through com.ixleto.live.R$id and R$layout. Java source can't reach those nested classes under the dollar-sign names, so the bindings fail to compile against the project's generated R class. The bindings should resolve their layouts and view ids the normal way, so the project builds. Inflation, binding and the missing-view error should behave as they do now.

PopupMusicBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout as if they were top-level classes. It then inflates R$layout.popup_music and looks up fl_bg, fl_fragment, fl_fragment_add and v_bottom_line through R$id. The dollar-sign form is how nested classes are named in binary form, but Java source names them as R.id and R.layout. As written, the imports probably don't resolve and the file won't compile. The fix is to import com.ixleto.live.R and qualify every reference as R.layout or R.id. I could have added explicit nested imports such as R.id and R.layout instead, but the single R import reads more plainly. Both fixes need the same number of reference edits.

The logic doesn't change. Inflation still passes false and then calls addView when attachToParent is true. A null parent with attachToParent true still throws, as the comment says. The labelled missingId block still records the id of the first view it can't find. Other bindings use the same pattern, including ActivityPartyAnchorBinding, ActivityCallVideoBinding and WidgetItemErrorFullBinding, and they need the same treatment. Some use only R$layout, so I should check each file rather than assume both imports. A compile of the module is the main check. A bind test against an inflated popup_music should confirm that each id still maps to the right view and that a missing child reports its id.